The notification-building code in the messaging service uses bare magic numbers in two places. One is the ringtone type passed when falling back to the default notification sound. The other is the priority chosen from the heads_up flag. These literals are hard to read and easy to get wrong. Express them by their named Android meanings, and keep the notification behaviour exactly as it is.

In the sound branch, when `payload.sound` names a raw resource that `getIdentifier` cannot find, the code calls `RingtoneManager.getDefaultUri(2)`. A comment explains that 2 means TYPE_NOTIFICATION. The priority line, `if (headsUp != null) (if (headsUp) 1 else 0) else 0`, also needs a comment to say that 1 means high and 0 means default. Both comments restate the literals rather than name them. The framework has named constants for these values: `RingtoneManager.TYPE_NOTIFICATION`, and `NotificationCompat.PRIORITY_HIGH` / `PRIORITY_DEFAULT`, which have the values 2, 1 and 0 respectively. Using them makes the intent self-documenting and lets me shorten the comments.

The nested null check collapses to `headsUp == true`. A null `headsUp` and a false `headsUp` both already give the default priority, so nothing changes for either case. I need to import `androidx.core.app.NotificationCompat`. The style declaration further down still uses the fully qualified name; it could be shortened, but that is outside this cleanup. The values are the same, so runtime behaviour should be identical. A test that builds a notification with heads_up true, false and missing could check that priority is high, default and default. A test with an unknown sound name could check that the default notification URI is used.